Registering a user from the background service misbehaves on some phones. The network call runs on the service's main thread, which can stall the app. Device brand or model strings that contain spaces or other special characters also break the registration request URL. Registration should not block the main thread and should work for any device name.

Right now onStartCommand in HandleUser calls CancelEvent directly. On newer builds it relaxes StrictMode's thread policy with permitAll so that the blocking getResponseText call is allowed on the main thread. That hides the problem rather than fixing it. I'll start CancelEvent on a plain new Thread and still return START_NOT_STICKY straight away. I don't need an executor or AsyncTask for a single fire-and-forget request. The StrictMode call can stay for now. CancelEvent also writes starter.playerId, so I need to check whether anything reads that field right after the service starts and would now see it too early.

The AddUser URL is built by plain string concatenation. Build.BRAND and MODEL can contain spaces, ampersands or non-ASCII characters, and these corrupt the query string. I'll wrap both in Uri.encode, which escapes spaces as %20. Name, email and phoneno go into the same URL without encoding. Other files in this change encode playerName and playerEmail for reqCode.php, so these fields here probably deserve a look too. A test should check that a model value with a space or '&' reaches the server intact, and that onStartCommand returns before the request finishes.